The JPG-to-PNG converter always reports success. If the selected source file has disappeared, or decoding or writing the PNG fails, the screen still dismisses the progress dialog and opens the history screen as if a file had been made. A failed write can also leave an empty .png behind under the chosen name. Users should get a visible "Conversion failed" message and stay on the current screen when nothing usable was produced, and no empty output file should remain. The other image converters have the same problem and should behave the same way.

Right now doInBackground builds the output path with new File(folder, fileName + ".png") after the try block. It returns that path whether or not the source existed and whether or not the write threw. The catch only prints the stack trace. onPostExecute never looks at the file. It dismisses the dialog and always starts PdfHistoryActivity. So the return value carries no information. The stream is also closed only on the happy path, so an exception from compress leaks it. By that point the FileOutputStream has already created or truncated <folder>/<name>.png, which leaves an empty file.

I'll use the return value as the signal, since AsyncTask already passes it to onPostExecute and nothing else reads it. Null means failure. The real File is returned from inside the exists() branch, right after the write. The fall-through after the try returns null, which covers both a missing source and a caught exception. The stream goes into try-with-resources so it is closed on every path. In the catch I delete the output path. If opening the stream itself failed, the delete is a harmless no-op. If an older file with the same name existed, opening the stream already truncated it, so deleting it loses nothing more. A null bitmap from decodeFile ends up in the same catch through compress. onPostExecute dismisses the dialog first, then shows a short Toast "Conversion failed" and returns without navigating.

The same pattern needs to go into PngToJpgFileActivity, PngToGifFileActivity, JpgToGifFileActivity and PdfToImagesActivity, each with a Toast import. Tests should check three things. A deleted source gives null, shows the toast and does not navigate. A forced write failure leaves no file at <folder>/<name>.png. A normal run returns that exact file and still opens the history screen with the FROM_JPG_TO_PNG_ACTIVITY extra.